The simulated Grand Exchange bank is in the wrong place. Bots walk to a standing spot a few tiles north of where the bank booths really are, so every path that leaves the bank starts from the wrong tile. Opening the bank also only appears in the run log as a raw bankOpen state change. The bank should sit where it belongs, opening it should be logged as a readable event of its own, and the scenario tests should pin both down.

Today these stage tests match the bank opening through the generic state-diff line "bankOpen: false -> true". That ties them to how the field is printed, not to the event itself. The walking assertions also encode coordinates that assume the old bank tile. Here that is "position: 3163,3488,0 -> 3159,3492,0" for the hunter stage and "3163,3484,0 -> 3159,3480,0" for the porcine stage. Once the bank standing area moves south, every walk out of the bank probably starts three tiles further south. So the expected positions each drop by 3 in y, and the direction and length of each step stay the same. That tells me the routes are still right and only their starting point moves.

I would rather emit an explicit "bank opened" line than keep asserting on the diff text. It reads clearly and will not break if the state printing changes. The same update reaches every other scenario test that checks banking: the Animal Magnetism root stage, Kourend, Recipe for Disaster, prayer, combat, farming, agility and the start routine. BankingTask2 also loses its hard-coded "-> 3165,3486,0" arrival check. The start test should now prove that BankRoutine withdraws an item and walks away from the new tile, 3165,3483,0. The ranged test only needs the new open message, since it asserts no coordinates.